The action dispatcher in the `Redirect` class, meaning `slector` and the row builder `GenrateRow`, is hard to read and maintain. Its local variables and catch parameters have meaningless names like `gg`, `x2`, `sss`, `xx`, `uuu`, `iaf`, `ii2222`, `dddf` and `rrrr`. Anyone tracing how a "SELECT" or "Message" prefix is parsed, or what a given Intent launches, has to decode these names first. I want them renamed to describe what they hold, so the code explains itself. Behaviour must stay exactly the same: same dialogs, same Intents and extras, same server calls, and the same method signatures.

`slector` takes an action string. When the action contains a dash, it splits the string into `gg` and keeps the first element as the real action. The second element picks either a user-list picker ("SELECT") or a confirmation dialog ("Message"). Index 2 feeds the dialog title or a prefix for the chosen id, 3 is the message, 4 is the positive button label with a colour keyword, and 5 is the neutral label or "0". Further down, `x2` starts as `Data`. In "OpenLink" it is replaced with `Sync.DeCode(Data)` when it lacks "http", and then it becomes the Intent URI. The text-input dialog reads the entered text into `sss`. Many cases build throwaway Intents named `iaf`, `ii`, `ifd`, `i2dd`, `ii3` and `ii2222`. In `GenrateRow`, each row segment is `xx`, and the `ListAD.LastDataUpdate` being accumulated is `uuu`.

None of these names says what the value is. That is the whole problem. It is worst for `gg`, whose index positions carry meaning the reader has to reconstruct. `x2` is also confusing because it hides that it is a link that may be decoded.

I'm renaming only: `gg` becomes `actionParts`, `x2` becomes `link`, `sss` becomes `enteredText`, and the loop variables become `userEntry` and `rowText`. `uuu` becomes `lastUpdate`. The Intents get names tied to their destination: `storyViewIntent`, `storyAddIntent`, `storyDataIntent`, `galleryIntent`, `numberLoginIntent`, `audioListIntent`. The odd catch names `dddf` and `ignord1` become `ignored`. `rrrr` becomes `e`, since its `getMessage()` call stays. I could go further: pull the `actionParts` indices into named constants, or split `slector` into smaller methods. That mixes a behaviour-sensitive restructure into what should be a review-by-eye rename, so I'm not doing it now. Public names like `slector`, `Funection`, `GenrateRow` and `GenrateLiMMM` stay as they are, because other code may call them. `GRESULT`, `LIM`, `limp` and `xh` also stay for this pass.

I have to check scoping with care. All of these live inside one switch, and Java switch cases share a block scope. So each new Intent name must not collide with an existing local such as `iRenew` or `intentnya`. The new names need to be distinct from each other as well. `actionParts` is captured by anonymous listeners, so it must remain `final`, which it already is. Reusing `ignored` in `GenrateRow` is fine only because each catch parameter is scoped to its own handler. I'll confirm nothing shadows it. The rename of `x2` must not touch the reassignment semantics: `link` still starts as `Data` and is only decoded when "http" is missing.

Nothing outside the file should need to change, since only locals move. Still, a project-wide search for the old names is cheap reassurance. The ChanageNumber case calls `setFlags` twice, so the second call overwrites the first. I'm carrying that over unchanged, because this pass is a pure rename.

For verification, the compiler catches most slips. A test should then pin down behaviour on a few paths. First, a "Message" action with a colour keyword: the title, message and button label come from the right split positions, and the neutral button is omitted when the label is "0". Second, a "SELECT" action: the re-dispatch gets the third part joined to the picked id with a backtick. Third, "OpenLink" with and without an "http" prefix. Fourth, `GenrateRow` with `GenrateLiMMM` true: it still updates or appends the matching `LASTUPDATE` entry.